When a backup upload to Drive finishes, the screen that started it should hear the outcome directly. Today the callback wraps itself in a separate progress listener and pulls its collaborators through casts to particular concrete types. It only works when the registered context provider is one specific holder class; any other provider makes the cast fail at runtime. I want the upload callback to hold the requesting screen's context and report to it, so backups keep working whichever context provider is registered.

Right now `BackupCallback` keeps a `BackupHost`. In `onSuccess` it wraps the result in a one-element array and fetches the backup repository from `Modules`. It builds a `BackupProgressListener` around itself as the notifier and casts the registered `ContextProvider` to `AppContextHolder` just to read its context. It creates `backup/last_backup.json` under the files directory, casts the repository to `BackupRepositoryImpl`, and hands everything to an `UploadController`. The `AppContextHolder` cast is needless because the context is read from the provider itself. The extra listener is only an indirection between the task and the screen.

I'm changing the field and constructor parameter to a `RequestContext` and passing that host straight in as the notifier. I'll read `context` from the `ContextProvider` without the cast. The dependency becomes the `BackupManager`, narrowed to `DriveBackupManager`, and `BackupUploadListener` takes the place of `UploadController`. One narrowing cast stays, so a different manager implementation would still fail. I'll keep the comment saying so rather than hide it. I'm not building a new listener on top of the host, because that would just bring back the wrapper I'm removing.

Every caller that constructs `BackupCallback` needs a look, because it must now pass a request context. The restore path in `EntryResultCallback` moves the same way, towards a controller built around a holder of the requesting screen. The directory step is unchanged: `mkdirs()` still ignores its return value, so an existing folder is fine. A test should check three things: the outcome reaches the supplied host, the file is `backup/last_backup.json` under the files directory, and a plain `ContextProvider` no longer causes a cast failure.